The shared UI-test helpers are scattered across feature test packages. Tests for hiring requests, reportees and appraisal plans import helpers like `pick`, `dialogs` and `all` from the absence tests, and the screen-waiting helper from the manager-service tests. That couples unrelated features and invites duplicate copies. The generic helpers should live with the common test support so every feature test draws on one shared set.

Today `waitForScreen<T>` is an extension on `AppTest` in the managerservice test helpers. It reads the nav host's primary navigation fragment through a `MainActivity.screen` property, waits until that fragment is a `T` with a view, then returns it. `pick` comes from the absence employee package, yet HiringRequestTest is a hiring feature. The appraisal plan test gets a `pick` from personalinformation, which suggests there is probably more than one copy. The managerservice helpers also pull `dialogs` and `all` from the absence package. None of this is specific to a feature. It is plumbing that happens to live wherever it was first written.

I'll move the screen waiter into the common testing package, next to `AppTest`, `signIn` and `visibleTexts`, and name it `await`. I'll move `pick`, `dialogs` and `all` there too, then repoint every import. Leaving them in place and cross-importing would keep the coupling, so I won't. In HiringRequestTest only the two imports and the two call sites change. `spinner` still comes from the absence package, and I'm leaving it for now. I need to check that the old `pick` copies behave the same before deleting them, and that nothing still calls `waitForScreen` or `screen`. The existing tests, run unchanged in behaviour, are the check. No new test is needed.